The photo dialog starts the gallery picker and the camera with the literal request codes 102 and 101, and it casts the host to FragmentActivity without need. The activity that reads the result has to match these bare numbers. The codes should come from one shared place so both sides stay in step.

Right now TakePhotoDialog's openAlbum and openCamera call startActivityForResult on getActivity() with the raw values 102 and 101. Whichever activity handles onActivityResult has to use the same numbers, and nothing ties the two sides together, so a typo or a later renumbering would quietly break image selection. The cast to FragmentActivity adds nothing, because startActivityForResult is available on the plain Activity that getActivity() returns. Dropping the cast also removes the FragmentActivity import.

I want both sides to read the codes from CacheHelp, using OPEN_ALBUM_TAG for the album and TAKE_PHOTO_TAG for the camera. I still need to check that CacheHelp defines them, that their values line up with what the receiving activity compares against, and that the receiver uses the same names. I keep the Objects.requireNonNull guard, so a detached dialog still fails fast. A test should check that each action sends the intended code, ACTION_PICK with the album tag and ACTION_IMAGE_CAPTURE with the camera tag, and that the host's result handler sends each one to the right branch.